The activity code compares Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, and its @TargetApi annotations also use raw integers. A reader has to recall which Android release each number stands for, and the style differs from the rest of the app. The version checks and annotations should name the Android release they target instead of using a bare number. Behaviour must not change: the same features (pin shortcuts, picture-in-picture, multi-window, runtime permissions) should turn on at the same API levels as they do now.

Right now the activity decides shortcut support with `SDK_INT >= 26`. It picks the legacy launcher-intent path with `SDK_INT < 26`. It also marks onWindowFocus, repaintNative and onPictureInPictureModeChanged with @TargetApi(26), onMultiWindowModeChanged with @TargetApi(24), and getRequiredPermissions with @TargetApi(23). The numbers are right, but nothing says what they mean. Readers have to map 26 to Oreo, 24 to Nougat and 23 to Marshmallow in their head, which makes mistakes easy in future edits.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, M for 23. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The `>=` check stays `>=` and the `<` check stays `<`, so behaviour on each device stays as it is. @TargetApi accepts these constants directly. Build is already imported, since the file uses Build.VERSION.SDK_INT. I won't add a helper method or a local constant for the checks. The framework names already carry the meaning, and a wrapper would only add another layer to read through.

GameActivity, ActivityKeepAlive and a few other places follow the same pattern. They should get the same treatment in the same pass so the style stays uniform. Related cleanups that swap other magic values for named ones, such as MATCH_PARENT or the keyboard mode-key code, fit alongside this. Because nothing changes at runtime, no new behaviour needs testing. A build is enough to confirm the constants resolve. If there is a check, it should confirm that the shortcut and picture-in-picture paths still turn on exactly at API 26 and the multi-window callback at 24.